On the plan home tiles, the product badge does not show when only the account alert is "Y". The product check runs second and hides the badge whenever the product alert is not "Y". The badge should show if either alert is "Y" and hide only when neither is.

The alert handler sets img_product visible when accountAlert is "Y" and records that in img_product_accout. Then the productAlert branch runs. Its else path unconditionally sets img_product to INVISIBLE. So an account-only alert gets overwritten, and the existing comment even admits the product check decides the final visibility. The fix is to make the else path hide the badge only if img_product_accout is false. I prefer this to reordering the checks or combining them into one condition, because it keeps the two per-alert flags intact. Other code probably reads those flags, though that still needs a look. I'll also update the comment to state the "either is Y" rule.

The edge cases are account "Y" with product "N", which should stay visible, and both "N", which should be invisible. A test should send those two replies in sequence to the same fragment and assert visibility after each. This also confirms that the second reply hides the badge again once the account flag goes false.